Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which number means visible, invisible or gone. The password keypad listener is one of these. Readers have to decode the numbers, and the explanatory comments can drift from the code. The visibility states should be readable directly at each call, with no change in behaviour.

In PasswordItemClickListener, tapping a digit key (position below 11, except 9) advances currentIndex while it is between -1 and 4. It writes the key's name into the hidden text view and calls setVisibility(4) on that text view and setVisibility(0) on the matching dot. Position 11 is the delete key. When currentIndex - 1 is at least -1, it clears the text, swaps the two visibilities back, then decrements. The comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are unclear on their own. I'll replace them with View.INVISIBLE and View.VISIBLE and trim the comment to the part about the text staying hidden while a dot shows.

The slot logic and bounds stay exactly as they are. Only the way the constants are written changes, since they map to the same values. This class already implements AdapterView.OnItemClickListener, whose onItemClick takes a View, so android.view.View is already imported. So I do not add the import, unlike several sibling files. The same swap covers the focus listeners, text watchers, animation listeners and callbacks, including the value 8, which becomes View.GONE. Tests only need to confirm that typing and deleting still toggle the text and dot views as before.